The lot view model carries its own private helper for talking to the server. The helper adds the device id, calls off the main thread, and toasts a refusal or failure. Other screens are now being added that call the same server in the same way, among them clock-in and constellation matching. Copying that helper into each view model would let the copies drift apart. The request behaviour should be shared by every view model while staying exactly as it is today.

Today SmartLotViewModel has a private generic request function. It launches in viewModelScope and copies the given params into a HashMap. It puts UserInfoManager.deviceId under "deviceId" and runs the call through execute inside async(Dispatchers.IO). It then branches on the Result. Success goes to the callback, Failure toasts errorMsg, and Error logs the throwable and toasts "数据出现点问题". requestDetails and the other lot calls use it. Nothing in it depends on lots. It only needs a view model's scope, so it is effectively copy-paste material for the coming clock-in and constellation view models.

I'm moving it, body unchanged, into an extension function on BaseViewModel<*> in the base package. I chose this over placing it in a shared BaseRepository or an abstract member. An extension keeps the existing call sites (request({ api.doLotDetails(it) }, mapOf(...)) { ... }) compiling as-is once the new import is added. It also avoids touching BaseViewModel itself. viewModelScope works there because BaseViewModel is presumably an androidx ViewModel. The unused imports in this view model (viewModelScope, BaseResponse, Result, execute, UserInfoManager, LogUtil, ToastUtil, the coroutine imports) then go away.

Behaviour must stay identical. The deviceId must still be added, and it should still overwrite any caller-supplied key of that name. The same toasts must appear on Failure and Error. Tests of the new clock-in screen through the stub server exercise the shared path: a successful call updates the UI, and a server refusal is checked by calling the api directly. The existing lot screens should behave exactly as before.